When binding a bank card, picking a place stops at the city: tapping a city returns straight to the province list with only province and city. Users need to choose an area within the city too, so the full place reaches the bind-card form.

Today the city list's item click listener builds an intent holding the province id and name plus the picked city id and name. It sets result 55 and finishes, and the province list takes that and passes it on. Nothing below city level is ever asked for. I'll have the click open the area list for that city with startActivityForResult under request code 4, carrying the province and city along. The area list answers with result 57 and the whole place.

The city list then needs onActivityResult. When request 4 comes back with 57, it re-emits the same data as 55 and finishes. That way the province list keeps its existing 55 contract and doesn't have to learn about areas. Any other result, such as the user backing out of the area list, leaves the city list open. I still need to check that the extras the province list reads match what the area list puts in its result. A test should drive bind-card through bank and place selection and assert the city text and the stored city code on the bound card.